The player notification test relies on fixed half-second pauses after each state change before it looks for the Pause, Play or Stop button. The notification gets its buttons only once the player's new state has reached it, so a fixed pause can be too short on a slow machine and make the test fail at random, or longer than needed on a fast one. The test should wait until the wanted button actually appears, up to a generous limit, so that it is reliable without wasting time. If the button never appears, it should still fail with a clear message.

Today `press` walks `getAllNotifications()` on the shadow `NotificationManager` once. It takes the action whose title matches and asserts it is non-null. Each caller first awaits the `playerChangedState` event and then calls `page.settle(500)`, hoping the notification has caught up by then. The event tells the page the state changed. The media notification is rebuilt separately, after the player's state reaches it, so the two are not ordered. The 500 ms settle is a guess, and a guess like that either flakes or wastes time.

The fix is to make `press` poll with `page.session.await`, the same helper the session already uses for other waits. The condition re-scans every notification's actions and succeeds once one has the wanted title. Java lambdas can't assign to a local, so I keep the match in a one-element array and read it back after the wait. I'll use a 20000 ms limit; a healthy run returns long before that. If `await` times out, the holder stays null and the existing `assertNotNull("no button " + title, ...)` still fails with the same message, so a missing button is reported as it was before. Once every wait goes through `press`, the three `settle(500)` calls can go.

One edge: a stale notification could still show the previous state's button. For Pause → Play → Stop each wanted title is different from the one before, so matching by title means waiting for the new state. `await` now advances the main looper in small real-time steps, so the player's threads can progress while we poll. The test should pin down that each press yields the right key code (`KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_STOP`) with no fixed sleeps.